Opening the passenger picker from the dispatch screen builds its overlay content inline in SheetMenu. This duplicates the shared action dispatcher that the order screens already have for opening sheets and launching the cancel-rules request. The picker should open through that same shared path (mode 0), with the same column layout and the same starting state as today, so every sheet entry point behaves the same way.

Today showPassengerPicker calls overlay.show with a lambda that wraps SectionContent in a Column. Inside that composable it holds the price state through remember { mutableStateOf(state) } and invokes the content with the column scope and currentComposer. The class comment still names SectionContent 0 as the passenger picker. The order screens now go through MultiActionLambda for their overlay and cancel-rules launches. OverlayState also has a static show variant that takes the overlay, the two dismiss flags and a composable body, and wraps that body in a Column. So the picker can go through MultiActionLambda mode 0 with the overlay, both view models, the state and mode 0, and I can drop the inline Column and the Column and remember imports here.

One edge case is the state holder. Construction happens outside any composition, so remember cannot be used. mutableStateOf(state) is created once per showPassengerPicker call, which still gives each opening a fresh holder seeded from the current price state. A reopened picker must not keep an edit from an earlier opening. I still need to confirm that mode 0 uses the same cancelable and dismiss-on-outside flags that the plain overlay.show applied before. A test should open the picker twice with different states and check that each opening starts from its own state, inside a column in the overlay.